The account list screens refer to the same sort-option concept under different type names. This Java watchlist fragment uses SortOptionSelector, while a Kotlin file imports SortSelection. That makes the sorting code harder to follow and keeps two names in step for one idea. One shared sort type should be used across these screens, and sorting behaviour for the movie watchlist must not change.

In the movie watchlist fragment, the sort type appears in two places. In onOptionsItemSelected, when the account_list_toggle item is chosen, it reads getSortOptionSelector() into a local of type SortOptionSelector. If that is null it falls back to option 0, which is what the dialog preselects. In loader(page) it reads the same selector and passes getSort(), or 0 when there is none, to getSortOption to build the sortBy string. The only thing these call sites need from the type is getSort(). So I can switch the import and the two local declarations to the unified com.dalvitro.cinematics.ui.Sorting type and leave the null fallbacks and the comments untouched. I'll keep the local name sortOptionSelector to keep the edit small.

Elsewhere, a Kotlin file already imports Sorting under the alias SortSelection, which avoids touching its body. Java has no import aliases, so here I change the declared types directly. getSortOptionSelector() in the base listing class probably has to return Sorting now, and that needs checking. A test should confirm that a missing selector still yields option 0, and that a chosen option still reaches the loader's sortBy.